Calling toFhir() on a Koerpertemperatur observation throws UnsupportedOperationException, so these body-temperature records can be read from FHIR but never written back. Several sibling profiles have the same problem. Export should work for all of them, and a converted resource should read back unchanged.

Right now ConvertObservationKoerpertemperatur overrides toFhir() only to throw UnsupportedOperationException with the profile name, and its Javadoc says no Fill class exists. It extends ObservationBaseInterface and declares AwsstProfile.OBSERVATION_KOERPERTEMPERATUR. The Koerpertemperatur reader already exists, so only the write direction is missing. The supported observation types handle toFhir() by delegating to a Fill class, and I'll do the same here: add FillObservationKoerpertemperatur in conversion.tofhir.patientenakte.observation and have toFhir() return new FillObservationKoerpertemperatur(this).toFhir(). That keeps the interface small and keeps the mapping details in the Fill class. The Javadoc saying "read only" goes away.

The same read-only stub exists for Puls, Hueftumfang, HeadCircumference, Schwangerschaft, Raucherstatus, AbrechnungBg, HzvBesondereVersorgungSelektiv and Untersuchung, so I'll fix them together in the same way. The fill probably has to write the decimal value in a form that the reader parses back to an equal BigDecimal. ObservationRoundTripTest should build each type from its skeleton, run it through toFhir() and from(), and compare the encoded strings. That test replaces the hand-built resources it uses now.